The quick deposit verify screen shows its form twice, or one form stacked inside another. The screen lays out the verify form itself, and the verify fragment it hosts brings the same form too. The screen should show one form, owned by the fragment, inside a plain holder. Replacing the fragment and pressing back should still work as before, and users should no longer see a duplicated or nested layout.

Right now `onAuthenticatedCreate` inflates `R.layout.quick_deposit_verify` as the activity's own content. The initial add then puts the fragment into `R.id.root_container`, and `replaceVerifyFragment` replaces into the same container. `root_container` probably lives inside that form layout. Since the fragment inflates `quick_deposit_verify` for its own view, the form ends up drawn inside a copy of itself. I'll have the activity inflate the generic `R.layout.fragment_main` and point both the add and the replace at `R.id.mainContent`, so the fragment is the only owner of the form. I'm keeping the fragment rather than moving the form back into the activity, because the back stack names and the inclusive pop in `onTransactionReady` depend on the fragment transactions.

The add and the replace have to use the same container id. Otherwise the replace won't swap out the fragment that was added first. The same id also matters when the activity is recreated: the method returns early when `savedInstanceState` is non-null, and the fragment manager restores its fragments into that id, so `mainContent` must exist in `fragment_main`. Any `findViewById` calls in the activity that look for form views need a check, because those views now belong to the fragment. A test should confirm that exactly one form appears after launch, still one after a replace, and that back navigation pops as before.